The deactivate-devices screen doesn't wire up its views. The Butter Knife annotations in the device row holder and the activity name no view or resource IDs, so the status label, device title, deactivate button, list, loading view and title string never bind. Users can't see or deactivate devices until each annotation points at its real resource.

Right now DeactivateViewHolder has bare @BindView on labelStatus and titleDevice and a bare @OnClick on clickDeactivate. Butter Knife has no ID to look up, so these fields and the click handler never attach to the row layout. The same gap is in DeactivateActivity, where recycleDevices, mLoadingView and the titleApp string are also unbound. The fix is to give each annotation its resource: R.id.labelStatus, R.id.titleDevice and R.id.btnDeactivate in the holder, which needs the es.velvitro.digitalbaseltd.R import. The activity gets R.id.recycleDevices, R.id.loading_view and R.string.DEVICES_MANAGEMENT_TITLE. I'd rather not drop Butter Knife for manual findViewById, because the rest of the class is built around it.

I still need to check that the row layout really declares those three IDs. Otherwise binding fails at runtime. clickDeactivate keeps its current behaviour. With a null tag it does nothing, and any tag that isn't a DeviceActivation throws on the cast. A test should inflate a row and confirm the holder binds. It should also check that tapping btnDeactivate with a DeviceActivation tag calls listener.onDeactivate with that object.